Key generation in CredentialsManager always fails because the key factory is asked for an empty algorithm name. Saved credentials therefore can't be encrypted or decrypted. generateKey should derive a real 256-bit key from the device key that the AES cipher code can use.

Right now generateKey calls SecretKeyFactory.getInstance with an empty string. That can't resolve to any provider, so every call throws before the PBEKeySpec is ever used. The spec itself already describes password-based derivation: SECRET_KEY is the password, deviceKey is the salt, with 50 iterations and a 256-bit length. That points to a PBKDF2 factory, and PBKDF2WithHmacSHA1 is widely available on Android and desktop JVMs.

Returning the factory's output as-is would hand back a key whose algorithm is the PBKDF2 name, not AES. A cipher initialised for AES would probably reject it. So I take the derived bytes with getEncoded and wrap them in a SecretKeySpec labelled "AES".

Callers that build the Cipher still need a look to confirm they request AES. A test should show that the same device key always yields the same key, that the key's algorithm is AES, and that it is 32 bytes long.